The modify-password fragment is out of step with the rest of the screens after the dependency-injection and base-fragment rework. It still refers to the old component types and the old layout hook name, so it no longer fits the shared fragment base. Its presenter is also never actually injected, so the screen runs with a null presenter. It should build and run like its siblings, for example the reset-password fragment: same component wiring, a presenter that is really supplied, and the same layout hook.

Today `ModifyPasswordFragment` overrides `buildComponent(ComponentBuilder)` returning `AppComponent`, and pulls `ComponentBuilder` and `PasswordResetComponent` from a `di.componentbuild` package. It also overrides `getLayoutId()` for `R.layout.fragment_password_modify`. Sibling fragments now take `FragmentComponent` from `di.module`, return `BaseComponent` from `di.component`, get `PasswordResetComponent` from `di.subcomponent`, and supply their layout through `getLayoutRes()`. So this fragment is the one left behind. There is a second problem too. `createPresenter` calls `component.inject(this)`, but the `presenter` field has no `@Inject`, so Dagger never sets it and `providePresenter()` probably hands back null.

I'll move the imports to the new packages and switch the parameter type to `FragmentComponent`, keeping `builder.passwordResetComponent()` and `inject(this)`. `buildComponent` will return `BaseComponent`, the layout hook becomes `getLayoutRes()`, and I'll add `@Inject` to the field. I'd rather keep the existing `createPresenter` helper and only retype it than fold it into `buildComponent`. The subcomponent return type still flows out through the base type, and the diff stays small.

The siblings don't agree on names. `ResetPasswordFragment` overrides `createComponent`, while `LoginFgm` overrides `buildComponent`, and only `LoginFgm` overrides `getPresenter`. So I need to check which names `BaseFragment` really declares now, including `initPresenter`, which I'm keeping as is. A test should check two things: after the component is built, `presenter` is non-null and is what `initPresenter` returns, and the fragment inflates `fragment_password_modify`.